In StopDownloadsSynchronously, the array that holds each download's pause/resume flag is named finishedDownloadStatus. It sits next to finishedDownloadCompletion, so the cancel condition reads as if it checks "finished" twice. The variable should get a name that says what it holds. Behaviour must stay exactly the same, and the naming should match the sibling start-all and stop-all tasks.

The task reads getPauseResumeStatusColoumn() into a variable called finishedDownloadStatus. It reads getDownloadFinishedStatusColoumn() into finishedDownloadCompletion and the ids into a separate array. If the two boolean arrays have the same length, it walks them by position. It calls cancel() on the download task for any entry that is neither finished nor marked paused/resumed. The logic is correct, but the name is misleading. Someone reading !finishedDownloadCompletion[p] && !finishedDownloadStatus[p] could easily assume both flags are about completion and "fix" the wrong thing. Renaming it to pauseResumeStatus makes the name match the DAO method that fills it and the comment just above it.

This is a pure rename. I apply it to the declaration, the length comparison, the loop bound and the condition. I make the same rename in StopAllAsyncTask and StartAllAsyncTask, so the three stay consistent and a search for one name finds all of them. Position-based matching across three separate queries, the unchecked ids length and the equal-length guard all stay as they are. No new test is needed. The existing checks only need to show that cancel is still called for unfinished, non-paused entries and skipped otherwise.